When fewer than twelve apps are installed, or the app list is missing, the hacker theme crashes as it builds its home screen. It should still load, with the dock icons simply left out, so that sparse devices and early loads do not break the launcher.

addDockIcons lays out the first twelve entries of installedApps as three rows of four. It reads them by index and never checks the size first. onPostExecute passes LauncherState.apps straight in, and its comment admits the call throws when fewer than twelve apps were found. A null list fails too. Because this runs on the UI thread after the load, the exception takes the whole theme down. Other themes here are getting the same treatment, most with their own minimum count.

I will return early at the top of addDockIcons when the list is null or has fewer than twelve entries, and I will reword the onPostExecute comment to say no icons are placed. I could instead place as many icons as exist, the way some themes guard slot by slot. But a partial three-by-four grid is not the layout this theme is built around, so all-or-nothing keeps it simple. A test should cover null, eleven entries (nothing placed, no throw) and exactly twelve (all placed).